The test `listsTheGadgetsFolderSetLast` in GadgetHelperTest creates a fresh temporary directory on each loop iteration and never cleans it up. Every run leaves gadget archives behind in the system temp location. Temporary folders made by this test should be removed automatically when the test finishes, so repeated runs stop piling up junk on developer and CI machines.

Right now the test loops over "note_1x1" and "mail_2x1". For each name it calls Files.createTempDirectory("gadgets"), zips a manifest into it with TestArchives.zip, points ThemeConstants.setGadgetsDirectory at it, and checks that listGadgets(false) returns that name first. Nothing ever deletes those directories or the archives inside them, so each run leaks two folders. I could add a try/finally with recursive deletion, or call deleteOnExit. The first is verbose and easy to get wrong for non-empty folders. The second doesn't work on non-empty directories. JUnit 4's TemporaryFolder rule already handles recursive cleanup after each test, and the class runs under JUnit 4 with RobolectricTestRunner, so a public @Rule field works.

I'll add the field and call tmp.newFolder() inside the loop. Each call still returns a distinct directory, which the test needs, because it is checking that the most recently set folder wins. I'll also need imports for Rule and TemporaryFolder. The static DIR from gadgetsDir() stays as it is. The assertion doesn't change: the test still pins down that listGadgets reflects the last-set directory.